The developer tools screen does not behave reliably. Switching stage, resetting the onboarding guide or turning on splash skipping writes raw values into the settings table under hand-typed keys, so the running app's own settings state does not see the change. The three stage choices also do not match each other: postpartum never records a stage. "Clear all data" empties the table but leaves the old settings live in memory. The database-path toast names the wrong file, and the baby-age simulation no longer matches the baby profile model. These tools should act on the real app state so that testing with them can be trusted.

Today every settings action in DeveloperToolsScreen builds AppSettingsEntity rows by hand and inserts them through appSettingsDao, using string keys such as "current_stage", "usage_theme", "skip_period_if_pregnancy", "due_date_days", "onboarding_completed" and "skip_splash". AppSettingsManager is what the rest of the app reads settings through, and it keeps them in memory. Writing under the manager bypasses it, so the change may not show until the app reloads, if it shows at all. The stage choices also disagree with each other. 备孕 and 孕期 set current_stage, but 产后 only sets the skip flag, a past due date and usage_theme "已出生", so its stage is never recorded.

I'll route each action through the manager. The small suspend wrappers setStagePrep, setStagePregnancy, setStagePostpartum, resetOnboarding and enableSkipSplash already exist and call AppSettingsManager.setStage with a fixed Stage, resetOnboarding, or setSkipSplash(true). They are private to their files, so I'll make them public and call them from the existing IO coroutines. The toasts and dialog flags stay as they are.

I could keep the DAO writes and just reload the manager afterwards. That would keep the duplicated key strings and the mismatch between stages, and it would leave the screen second-guessing the manager's storage format. Going through the manager removes the AppSettingsEntity import, and this file then needs the AppSettingsManager import instead. One thing to check: the old pregnancy branch stored a due date 100 days ahead, and the postpartum branch stored one 100 days back. I still need to look at whether setStage handles due dates, or whether the stage screens cope without one.

clearAllData is the other gap. After appSettingsDao().deleteAll() the table is empty, but the manager still holds the old values. I'll call AppSettingsManager.load(ctx) right after the delete, inside the same try, so the in-memory state matches the empty table. That should send the app back to onboarding, as on a first start. If the reload throws, the existing catch reports it like a failed delete. The success and failure toasts move to the now-public showClearAllDataSuccess and showClearAllDataFailure helpers, which are called on Main as before. The failure text stays "❌ 清除失败: ${e.message}", so a null message still shows as "null".

Two smaller fixes. viewDatabase asks for the path of "yunyu.db", but DatabaseProvider's file is "watertemp.db". The toast only builds a path and never opens the file, so I'll just correct the name. simulateBabyAge builds BabyProfileEntity with birthMillis, photoUrl and gender. Those no longer match the entity, which now takes birthDate, as BabyProfileViewModel also shows. I'll pass id "1", the test name and birthDate = birthTime. Its toast moves to showBabyAgeSet, whose text is "👶 已设置宝宝年龄为${months}个月" rather than the old wording. It does no range check on months.

Tests should cover several things. Each stage choice should leave AppSettingsManager reporting the matching Stage without a restart. resetOnboarding should mark onboarding as not completed, and enableSkipSplash should turn splash skipping on. After clearAllData, the manager should report first-start defaults, not stale values. The database-path toast should end in watertemp.db. simulateBabyAge should insert a profile with id "1" and birthDate equal to the computed birth time, replacing any previous test baby.